The picker's remembered bounds rectangle sits one pixel lower than the bounds actually computed from the window manager. The target, the animation effect and pointer input all use that shifted rect, so the picker is drawn and hit-tested one pixel off. The remembered bounds should match the computed bounds exactly.

In PickerLayoutKt, when nothing is remembered yet, computeBounds(windowManager, pxSize, pxInset) produces a RectF. That rect goes into boundsSlot, and then it is mutated in place: top and bottom each get 1.0f added, which moves the whole rect down a pixel. Because boundsSlot and computedBounds are the same object, updateRememberedValue stores the shifted rect. According to the comment, the target, the animation effect and pointer input all consume this rect, so each of them inherits the offset. I want to drop the +1.0f on top and bottom and leave left and right as they are. The remembered rect then equals what computeBounds returned, and I'll rewrite the comment so it stops describing the shift.

Shifting only at the point where the rect is consumed would spread the offset logic across three places. Removing it at the source is simpler. Something else may have been compensating for the old offset, so the consumers probably need a quick check.

A test should assert that the remembered bounds exactly equal the computeBounds output for a given size and inset. It should also confirm that a pointer at the true bottom edge is treated as inside the rect.